The SVG share-recommend avatar on the share fragment is rounded with the app's own CircleCropTransform from app.animation. We want it, and the other SVG avatar loaders, to use Glide's standard circle crop so the app keeps a single, library-maintained implementation while avatars still render circular.

Today SmailShareFragment loads the share-recommend avatar as a PictureDrawable when miniInfo supplies an SVG. It sets the loading_photo placeholder, applies new CircleCropTransform() through transform(), and loads the image into bind.avatarImage. The circle crop comes from the in-house app.animation package. The same pattern appears in several adapters and view models, so retiring that class means updating every caller together. Otherwise anything still importing it will fail to build.

My fix is to swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() at the same call. Placeholder, load URL and target view stay as they are. I'm deliberately not changing the request pipeline, so this stays a drop-in replacement. CircleCrop is a bitmap transformation and the resource here is a PictureDrawable, so I still need to check how Glide handles that pairing. A test should load an SVG avatar and confirm it shows round, with no transformation error.